Attachment state on a message is exposed under names that say nothing about what it means. Callers have to know that isPinned means "compressed", isSelected means "upload failed", isEnabled means "is a video", position means upload progress and label means the local file path. The chat media upload service still calls a separate media object that no longer fits this model. I want the attachment's accessors to describe upload, compression and video state directly, so the upload flow and the persistence layer read correctly. There should be no change to stored data or behaviour.

Today Attachment keeps fields such as isPinned, isHidden, isSelected, isCached, isPending, isEnabled, position and label. Its accessors mirror those field names. The upload service, though, treats the attachment as a media upload. It wants to mark it uploading, uploaded or failed, set progress from 0 to 100 and read a local file path and a thumbnail. The service currently does this through getMedia() with methods like setUploadProgress, setUploadFailed and getFilePath. I want all of that to go through getAttachment(), so the accessor names need to carry that meaning.

I am renaming the accessors and leaving the fields alone. The field names feed Parcelable and the generated DAO column bindings. The DAO comment already notes that columns are named differently from properties, for example isEnabled maps to isVideo. Renaming the fields would risk schema or parcel changes for no gain. So the mapping is isCompressed to isPinned, isCompressing to isHidden, isUploadFailed to isSelected, isUploaded to isCached, isUploading to isPending, and isVideo to isEnabled. Progress maps to position and localPath to label. isLocked keeps its name. I also add hasThumbnail(), which returns true when the thumbnail string is non-empty. uploadFile uses it to decide whether to send the file plus a thumbnail part. Separately, MessageHistory gets its own progress field with getter and setter, because the service calls message.setProgress alongside the attachment's progress.

Every caller has to move with the rename. PinnedMessagesDaoImpl binds these getters to fixed column indexes, and its reader calls the setters. I must keep each index paired with the same underlying field. isUploading stays on 13, isUploaded on 14, isUploadFailed on 15 and getProgress on 16. getLocalPath stays on 29, isCompressing on 31 and isCompressed on 32. Otherwise stored rows would read back swapped. The remaining reader setter calls in that DAO, such as setUploading, setUploaded and setLocalPath, probably need updating beyond the setVideo one. MessageHistory.updateMediaSize and updateAttachmentVisibility switch to getProgress and isUploading. Other DAOs and adapters that used the old names still need a look.

For hasThumbnail, both null and an empty string should count as no thumbnail, since TextUtils.isEmpty covers both. A test should round-trip an attachment through the pinned-messages DAO with each flag set separately and check that each comes back on the same accessor. It should also cover parcel round-trips, and hasThumbnail with null, empty and non-empty values.